On the Performance section, choosing a different month in the date filter while leaving the period unchanged does not reliably reload the performance header for that month. After the user turns the month wheel and taps Apply, the header request should go out exactly once, and for the month that was picked. It should not be skipped, sent for the old month, or sent twice. Users who browse month by month should see figures that match the month in the label. A regression test should hold this behaviour in place, like the one covering the overview screen.

The Performance screen opens a date filter from `cpa_secondary_label`. In it the user turns the `cpa_month_wheel` and taps "Apply". What matters is what `CpaViewModel` does when control comes back. My guess is that the reload is tied to the period changing, so a new month with the same period does not trigger a header request, or triggers it before the new `MonthFilter` is set. Either way the header would not match the chosen month. I still need to confirm which of these happens in the view model and the fragment's result handling.

To catch all of these failures with one assertion, the test observes `performanceHeaderLiveData` after the first load has settled on "Period: Nov 2026". Each time an `Event` wrapping `ResultEmpty` arrives, which I take to be the signal that a request has started, it records `getMonthFilter().getMonthYear()`. The assertion is that this list equals exactly the picked month. That rules out three outcomes: no reload, a reload with the stale month, and a duplicate reload. The overview screen gets the same style of test against `chartData`, so the two screens are held to the same rule.

Simulating the wheel needs care. A plain `setValue` on `NumberPicker` does not notify the value-change listener, and the dialog probably reads the chosen month from that listener. So the test calls `setValueInternal(int, boolean)` through reflection with notify set to true, which behaves like a real scroll. The target index also has an edge case. If the current value is 0 the test picks 1, otherwise it picks value minus one. This way the index always exists and always differs from the current month. The expected value comes from `months.getData()` at that index, cast to `MonthFilter`, so the test does not hard-code a month name.

Beyond the test itself, the production fix goes in the path that applies the date filter's result to `CpaViewModel`. It should update the month before it asks for the header, and it should ask only once. Then the test returns to `main` with `CpaScreens.returnTo` and compares the recorded list against the picked month.